The "mine" home page fragment configures its pull-to-refresh layout by writing straight into internal fields with unclear names, and it builds the list's empty view by reaching into the adapter's internals. This is hard to read, easy to break, and repeats logic the adapter should own. The page should keep behaving exactly as it does now: no pull-to-refresh, no load-more, and a single empty view that is sized like the supplied view, or fills its parent when the view has no size. The same setup should be expressed through the refresh layout's and adapter's normal public calls.

In `onViewCreated`, the fragment finds `dynamic_smartRefreshLayout` and sets field `D` to false, then sets `e0` to true and `I` to false. The names are unclear, but in context they turn off refresh, mark load-more as explicitly configured, and turn off load-more. That is what `setEnableRefresh(false)` and `setEnableLoadMore(false)` express. I expect `setEnableLoadMore` also records that load-more was set explicitly, which would cover the `e0` flag. I still need to check that in the library before I drop the write.

The empty-view block works on `DMineHomePageAdapter` internals. It creates `mEmptyLayout` only once per adapter. It copies the empty view's width and height, falling back to -1/-1 (MATCH_PARENT) when the view has no layout params. It clears the container before adding the view and sets field `b` to true. It notifies only when the container is new and `g()` holds. In that case it sends `notifyItemInserted(0)` if the item count grew and `notifyDataSetChanged()` otherwise. This is the adapter's own empty-view routine copied into the fragment, so I'll call `setEmptyView(emptyView)` on the adapter and leave a short comment that the wrapper is created once per adapter. I'd rather not keep the copy and rename the fields. Once both exist, any change to the adapter's empty-view handling would have to be made twice.

Before relying on it, I need to confirm that the adapter's `setEmptyView` does the same things in the same order. That means the one-time container, the size copy with the MATCH_PARENT fallback, `removeAllViews` before `addView`, the flag that `b` represents, and the rule of notifying only on creation. The awkward cases are a second call on the same adapter and an empty view without layout params. A second call must replace the view without notifying again. When the existing container is reused and the new view has no layout params, the current code leaves the container's size unchanged. The call I switch to should do the same. The null check on `this.adapter` stays as it is.

Tests should check that after `onViewCreated` the refresh layout reports both refresh and load-more as disabled. They should also cover the empty layout. After two `setEmptyView` calls it holds exactly one child. It matches the view's width and height, or MATCH_PARENT when the view has no params. Only the first call produces an adapter notification, and that notification is an insert at 0 when the count grew and a full change otherwise.